The parameters of `renderTextImage` in the base box widget have misleading names. The fallback colour is called `textColor`, even though it fills the image view's background when the picture fails to load. The URL, size and transform parameters are also named inconsistently with their purpose. Callers, especially those using named arguments, should see names that say what each value does. Behaviour must stay the same.

`renderTextImage` takes a picture URL, a corner radius, an optional size and a colour resource. If the size is null it falls back to `getWidgetSize(appWidgetId)`. It loads a rounded bitmap off the main thread and sets it on the view, or sets the colour as the view's background resource when loading fails. The colour parameter is called `textColor`, but nothing textual happens to it: it is a placeholder. The list of transformations is called `imageTransform` in the singular. `imageSize` is the nullable input, while the resolved value is a local called `size`. I want the names to match the roles: `url`, `size`, `placeHolderRes` and `imageTransforms`. The resolved local becomes `imageSize`, swapping it with the parameter so the shorter name sits on the caller-facing side. The KDoc needs updating to reference the new names.

This only renames things. The null URL still becomes an empty string, the load arguments stay in the same order, and the fallback still calls `setBackgroundResource`. Kotlin callers that pass these by name will break, so I need to search the project for named-argument calls using `picUrl`, `imageSize`, `textColor` or `imageTransform` and update them. Positional callers are unaffected. A test should check two things: a failed load sets the given colour resource as the background, and a null size still resolves to the widget's size.